The card-picture feed item has fallen out of step with the video view it wraps. That view now exposes its cover image as `thumbImage` and its rounded container as `playerLayout`, and its width-aware binding method has a new name. The holder should use these members again. The cover, container and background must all keep the same 4dp corner radius, and the item must still be bound at the computed content width.

Today `CardPicFeedViewHolder` reaches into the video view through `coverView`, `cardView` and `bind(item, this, contentWidth)`. `FeedVideoView` now names its image `thumbImage` and its container `playerLayout`, which carries both `setRadius` and `setFeedViewEvent`. The thumb image's own calls are being renamed to `setItem`, `loadCover` and `setController(null)`. The holder probably no longer compiles against these members. I'll point the rounding params at `thumbImage`'s hierarchy, set the radius on `playerLayout`, and call `bindWithWidth`.

I'm keeping the existing null check on `playerLayout` because the container may be absent in some layouts. The layout-params width update before binding stays as it is, so sizing is unchanged. I'm not adding a compatibility alias on the view, because the names should match across files. Other holders that use the old names probably need the same update, and I still need to check them. A test should confirm three things: the thumb hierarchy gets rounding at `dimen_4dp`, `playerLayout` gets the same radius, and `bindWithWidth` receives `contentWidth`.